The configurator's main window and its device panels (network, validator, coin, printer, modem, watchdog, proximity) are built inside LazyInitializator but cannot be reached from outside it. GUI tests that start the real initializator need access to that window and to each panel so they can drive controls and check what the panels show.

LazyInitializator keeps the frame and the seven device panels in private fields. The only public accessors near them cover data, such as getDeviceTypes. A test harness that builds a real LazyInitializator on a temporary app home and makes its window visible can get nothing back except through reflection or by walking the component tree. Reflection breaks quietly when a field is renamed. Walking the tree means guessing which tab holds which panel. Plain getters are simpler and type-checked, and they change no behaviour. That is why I prefer them over widening the field visibility.

I'll add one read-only getter for the frame and one for each panel, and no setters. The getters return whatever the fields hold at the time. If any panel is built lazily, a getter called too early will probably return null, and a test has to allow for that. The tests should check that the frame can be fetched and shown, and that each panel getter returns the live panel the user sees.